The battery screen can crash while it builds its list of running apps. An app's label is cast straight to a String, and when an installed app's label comes back as some other kind of text object, for example a styled one, the cast throws and the screen goes down. Every app should show up with its plain-text name, whatever form its label takes.

In the battery activity, all three code paths that collect running processes fill `appProcess.label` by casting the result of `app.loadLabel(getPackageManager())` to `String`. `loadLabel` returns a `CharSequence`, and nothing guarantees it is a `String`. A label with styling can come back as a `Spanned` or similar object, and the cast then throws `ClassCastException`. The surrounding try blocks seem to exist mainly for the package lookup, so I shouldn't count on them to catch this. I'll replace each cast with `.toString()`, which works for any `CharSequence` and keeps the text content. Stripping styling is fine, because the field is a plain `String` used as a display name. `loadLabel` probably falls back to the package name and doesn't return null, so calling `toString()` on it should not introduce a null dereference.

The same cast pattern also turns up in the CPU activity, the notification list adapter and `AppUtil`, so I'll fix all of them together to keep the behaviour consistent. For a test, I'd mock a `PackageManager`/`ApplicationInfo` whose label is a `SpannableString`. The test should check that the process list still fills in and that the label equals the expected plain text. It should also check that an app with an ordinary `String` label still comes out unchanged.